Several system manager operations behind SystemManagerUtil still answer with a failed "not available" status, an empty list, an empty object or null. Listing a system's environments as data assets (loadDataAssets), the data assets search (dataAssetsSearch), saving a data asset's details (updateDataAsset), the new-asset properties of a system, reading metadata of given environments, tables or columns (getMetadataAs), and adding sensitive data classifications to systems, environments, tables or columns (addSDIClassifications, addSDIClassificationsAs) should all work as the screens do. Callers and integrations depend on them and today they get nothing usable back.

Right now these operations are placeholders. `getMetadata` returns a fresh empty JSONArray, and `getMetadataAsString` returns `unavailableText`. Both `addSDIClassification` methods answer with the unavailable status or its text. `getDataTable` returns null and `getSystemProperties` an empty JSONObject. The eleven-argument `listEnvironments` returns an empty list, and `updateEnvironment(int, int, JSONObject)` returns `unavailable()`. The class comment even lists publishing among what this build lacks. Nothing is broken elsewhere. The pieces these need already exist in the service, and the gap is only that these entry points were never wired to them.

I want to build each one on what the service already does rather than on new queries. The data asset listing is the system's environments, so `listEnvironments` can take `listEnvironments(systemId, 0, 0)` and filter on visibility. A blank `visible` means all, and otherwise `getVisibility() == 1` is compared with the parsed boolean. It then hands the ids to `loadEnvironments` with the filter, the fill-metadata flag, offset and count. The search builds on that listing. It lowercases `searchText`, keeps the environments whose names contain it, and puts the count before paging under "TOTAL_COUNT". The paged `loadEnvironments` result goes under "ROWS". For `getMetadata`, I dispatch on `objectTypeId` against the AMMObjectTypes constants for environment, table and column. I reuse `loadEnvironments`, `loadTables` and `loadColumns` with `LoadOptions.BOTH`, wrapping each object with `JSONObject.wrap`. A null request, missing ids or another type gives an empty array, not an error.

For SDI I use `SdiAssociationDao.saveSdiAssociations`, since that is where the screens keep associations. Inserting rows myself would bypass whatever that DAO does about existing entries. The behaviour I want is that classifications already there stay, and the trailing flags probably control that; I need to check their meaning before relying on them. Each classification becomes its id when the id is positive, else its name. Only the four SM node types are accepted, with "Invalid Node Type" for others. An empty or null map gives "No classifications given". When the DAO leaves the status message null, I fill in a success or failure text. The text form parses `{"nodeId": [...]}` through `fromJson` into SDIClassification arrays. It uses the existing `nodeType` and `unknownNodeType` helpers, and both a JSONException and a failed conversion give `invalidJson(format)`.

For `updateEnvironment` with a JSON body, the environment must exist and belong to the given system, else the answer is "Environment not found". The details are read as an SMEnvironment. The system id is forced, and the stored name is kept so a data asset update cannot rename it. Then the call goes through the existing `updateEnvironment(SMEnvironment)`, so saving follows the same path as the screens. `getSystemProperties` returns the system under "SYSTEM" and its environment names under "ENVIRONMENTS", and stays empty for an unknown system.

The class comment has to be rewritten to describe the operations by area, rather than listing them as not implemented.

Tests should pin down several things. A system with two environments lists two data assets, and searching "qa" finds one. Updating a data asset's intended use description shows up on the environment, while the wrong system id fails. Metadata for type "2" with the DEV id returns "DEV" as `systemEnvironmentName` under "Output". For SDI, a classification added by name to a table and two added to a column read back through `SdiAssociationDao.getSdiAssociations`. An unknown node type reports "Unknown node type", and truncated JSON yields "Invalid JSON input".